The app database singleton in AppDatabase is built through a database-builder call on a device utility class instead of Room's own builder. As a result, the stored messages, plugins and other DAO data can't be exercised reliably. AppDatabase.getDatabase should build the Room database the normal way so the DAOs work and can be tested.

Right now getDatabase takes the class lock, checks INSTANCE for null and then builds it through DeviceUtils.databaseBuilder(...). After that it applies fallbackToDestructiveMigration(), calls build() and casts the result to AppDatabase. RoomDatabase builders come from Room.databaseBuilder, and it is unclear what a utility class named DeviceUtils has to do with that. That call is the odd part. The fix is to import androidx.room.Room and call Room.databaseBuilder with the same application context, class and "app_database" name. I'll drop the DeviceUtils import, since nothing else here probably uses it. Destructive fallback stays, with its comment warning that a version bump without a migration wipes data.

The cast is probably unnecessary once the builder is typed, but it is harmless. A Robolectric test should get the singleton from the application context and write rows through each DAO off the main thread. Then it should read them back through the LiveData queries. It should check per-user message filtering and the plugin installed flag. Other files are getting similar real-name cleanups.